The binding classes get their view-visibility helper from the general `app.util.UtilsKt` bag of utilities, mixed in with padding and colour helpers. Visibility toggling should come from the shared UI-common view extensions instead, so every screen uses one helper and the old one can eventually go.

In `RouteUnUseSectionDetourBinding`, the block guarded by `(dirtyFlags & 5) != 0` sets the title text and then calls `UtilsKt.setVisible(detourText, hasDetourText)` before binding the detour text. That call is the only reason this class imports `app.util.UtilsKt`. The other binding classes do the same, so the visibility helper is split across call sites that all lean on a general utility file. I am pointing each call at `ViewExtensionsKt.setVisible` in the uicommon extension package. I am not wrapping or re-exporting the old function, because a shim would keep `UtilsKt` as the public entry point.

The call order and the dirty-flag guard stay the same. Where a class still uses other `UtilsKt` helpers, such as `setPaddingTop` or `setBackgroundColorFrom`, the `UtilsKt` import stays. Here it can go completely. I still need to check that the new `setVisible` treats `true` and `false` the same as the old one, in particular whether `false` means GONE or INVISIBLE. A test should check that `detourText` is hidden when `hasDetourText` is false and shown when it is true.